The WeChat pay callback in WXPayEntryActivity decides what to do by comparing resp.errCode against bare numbers: 0 for success, -1 for a general error, -2 for a user cancel. Whoever reads it has to rely on a comment to know what each number means. These checks should name the SDK's own result codes so the intent is clear. Routing behaviour must stay exactly as it is.

Right now onResp copies resp.errCode into error_code and runs three separate if blocks against the literals 0, -1 and -2. Success finishes Common.currentActivity and routes on Common.WHICH_PAY_ACTIVITY. The -1 case shows an "错误" toast and routes the same way, but leaves currentActivity open. The -2 case shows "用户取消" and has no final finish, so an unmatched value leaves this screen open. The only thing wrong is readability. The numbers match the WeChat SDK's BaseResp.ErrCode values, so I compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead. That is a pure renaming, because the constants should hold those same values; I still want to confirm that against the SDK. BaseResp is probably already imported, since onResp takes a BaseResp, but I need to check that the nested ErrCode class resolves.

I am not merging the three ifs into a switch or else-if chain. They are independent today, and changing that structure would go beyond the goal of naming the values. Any other errCode, such as auth denied, still falls through with no navigation, as the existing comment says. A test should pass each of the three codes and check that the same routing and toasts happen as before.